When a request fails off the main thread, showing the error toast in RetrofitSubscriber2 wraps the call in its own main-looper Handler post. OrangeToast already moves the toast onto the main looper by itself, so the extra hop is redundant. The subscriber should hand the toast straight to OrangeToast and keep the calling thread unblocked.

Right now showToastSafely checks Looper.myLooper() against the main looper. Off the main thread it creates a new Handler on the main looper and posts a lambda that calls OrangeToast.showToast(resId). On the main thread it calls OrangeToast.showToast directly. The comment assumes the subscriber has to do the posting. Since OrangeToast posts to the main looper itself when it is called from another thread, the outer post only queues one extra message before the toast is shown.

I will call OrangeToast.showToast(resId) directly in the off-main branch, update the comment to say that OrangeToast does the posting, and drop the now-unused Handler import. That leaves both branches identical. I'm keeping the branch for now so the intent still reads clearly, though it could be collapsed later. Before I rely on this, I still need to confirm that OrangeToast really handles background callers. A test should call showToastSafely from a background thread and check that the toast appears on the main thread and that the caller returns without waiting.